On the 40-weeks pregnancy screen, the week label reads differently depending on how the week was reached. On opening, it lacks the parentheses around the week range, while picking a week shows them. The player also loads the stored week's video even when another week was picked before the player finished starting. The screen should show one consistent label and always play the week the user is looking at.

In the activity, the picker listener stores the chosen index in olmasiGerekenSira. It loads that video only if youTubePlayerGlobal already exists. Otherwise it relies on onInitializationSuccess, which still loads haftaDataList.get(haftaSayisi). So a week picked before initialization finishes updates the texts but plays the preference week's video. The fix is for onInitializationSuccess to load olmasiGerekenSira, not haftaSayisi. This probably depends on olmasiGerekenSira being set to haftaSayisi at startup (the fragment's comment says setSelectedItem runs first), which I still need to confirm in the activity. I'd rather make that one index change than try to block selections until the player is ready. I also need to update the comment above the null check so it says "last selected week" instead of "the week from preferences".

The initial baslik text builds the label without parentheses. The picker listener produces "N. Hafta (x hafta 0 gün - x hafta 6 gün) ". I'll add the parentheses so both paths agree, and correct the comment example. The fragment has the same label and player-index issues. Its picker listener also builds a new listener without calling initialize, so that needs the same treatment. The test should pin the opening label for index 10 as "11. Hafta (10 hafta 0 gün - 10 hafta 6 gün) ". After advancing the picker, it should check that the title and video match week 11, in both the activity and the fragment.